The generated factory for OptInNewsletterUseCase refers to its injection contracts through the opaque names rz.c_2 and rz.g_2. That makes the class hard to read and keeps it out of step with the other factories. The factory should be written against the standard Dagger factory and provider interfaces, with its behaviour left exactly as it is: a fresh use case from every get(), with each dependency resolved per call.

Today OptInNewsletterUseCase_Factory implements c_2<OptInNewsletterUseCase>. It holds three g_2-typed providers, for DispatcherProvider, EmailSignupService and SendAnalyticsUseCase, and its private constructor takes them in that order. Judging by how they are used, c_2 acts as the factory contract and g_2 as the provider contract. Nothing in the names says so, though, and a reader has to guess. The sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider, and this file should match them so the whole set reads the same way.

The edit is narrow. I swap the two imports, change the implemented interface to Factory<OptInNewsletterUseCase>, and retype the three fields and constructor parameters as Provider<...>. The generic arguments, field names and assignment order stay as they are. The class comment about emailSignupServiceProvider.get() running on every call is still accurate, so it stays.

Any remaining references to rz.c_2 or rz.g_2 elsewhere still need a look, including the static create method and get(), since they may name those types. Whatever builds this factory has to pass Provider instances. A test should build the factory with stub providers and pin down two things. First, that each get() returns a new use case. Second, that the email signup provider is asked once per call.